The record mode selector view brings in the recording type enum under a local alias, `RecordMode`. Everywhere else the type is probably used by its real name, `AudioRecordingType`. Anyone reading or searching the code has to map one name to the other, and a search for the enum's usages misses this view. The view should refer to the type by its real name throughout. The callback, the current-mode property and the select methods must keep the same behaviour, and callers should not have to change anything.

Right now the view imports `AudioRecordingType` with `as RecordMode` and uses the alias in several places. It types the `recordModeCallback` lambda with it and uses it for the `currentRecordMode` default of STANDARD. The three click handlers invoke the callback with MEETING, MUSIC and STANDARD. The `selectMeeting`, `selectMusic` and `selectStandard` methods assign `currentRecordMode` through it. There is no functional problem. The issue is readability and searchability: the alias hides the real type name in a file that is mostly about that type.

The fix is to drop the alias and use `AudioRecordingType` directly everywhere it appears. I considered keeping the short name by adding a typealias or by renaming the enum itself. A typealias would still be a second name for the same thing. Renaming the enum would touch every other user of it, which is far more change than this cleanup needs. Spelling the real name out costs a bit of line length and nothing else.

An import alias is purely local, so the compiled signatures stay the same. `recordModeCallback` is still `((AudioRecordingType) -> Unit)?` from the outside, and `currentRecordMode` is still inferred as `AudioRecordingType`. Callers elsewhere should need no edits. I still want to check that nothing else in the project declares a `RecordMode` that could have been confused with this alias. I also need to check that no other type named `AudioRecordingType` is imported here that would clash. The import list shown has only the one.

The click behaviour stays as it is. Standard selects itself before invoking the callback. Meeting and music only invoke the callback, which leaves the receiver free to refuse a locked mode. A test does not need to cover this rename in particular. A quick view test that taps each option, checks the value passed to the callback and checks `currentRecordMode` after each select method would confirm the behaviour is unchanged. A clean compile already shows the rename is complete.